In the invitation status binding, the call that sets the action button's alpha goes through a `ViewBindingAdapter.setAlpha` helper. The rest of the binding layer is being consolidated onto shared adapters, and this call is left out of step with that. The button's alpha should be set through the same adapter the other bindings now use for alpha. It should update under the same dirty-flag condition as it does today.

Today the binding, when bits in 0xc200 of dirtyFlags are set, calls `ViewBindingAdapter.setAlpha(actionButton, buttonAlpha)`. Other bindings are being moved onto consolidated adapters. `ArticleBlockBinding` changes its `setAlpha` call to `BackgroundBindingAdapter.setAlpha`, and several `ColorBindingAdapter` variants collapse into `toColorDrawable`. This class should follow the same pattern: import `format.BackgroundBindingAdapter` and route the alpha call through it. The dirty-flag guard stays the same, as do the neighbouring click-listener and `ButtonBindingAdapter.bindEnabled` calls.

I still need to confirm that `BackgroundBindingAdapter.setAlpha` exists and takes a View and whatever type `buttonAlpha` is. The visible part of that class only adds background alpha, dim, spacing and value helpers, so `setAlpha` must be defined elsewhere in it. I also need to check whether it sets the view's own alpha rather than its background drawable's alpha, because a button's look would differ. A test should pin down that, after a rebind, actionButton's alpha equals the bound value.